Broadcast action names such as the GATT connected and disconnected actions are written out as literal strings in several places, in both the code that sends them and the code that listens for them. A typo or a rename on one side silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

Right now GattCallbackHandler's connection-state callback sets intentAction to the literal "com.ralvinor.bleframework.ACTION_GATT_CONNECTED" or "...ACTION_GATT_DISCONNECTED". The receiving code builds its IntentFilter and its onReceive comparisons from separate copies of the same strings. Nothing ties the two sides together, so they can drift apart without any compile error. I'm moving the names onto BluetoothLeService as ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. The iWeather protocol actions and extras go onto iWeatherProtocolService the same way, the init-fail action onto IWeatherHelper, and each file references those.

I put them on BluetoothLeService, not in a separate constants holder, because this handler already reaches into that class for getTag() and the device list. The constant values have to stay exactly equal to today's literals so existing receivers keep matching. Every sender and filter has to switch over together, including the helper's IntentFilter and BaseWeatherReceiver. A test should check that each constant equals its old string and that a connect or disconnect broadcast still reaches the registered receiver.